Raids whose names contain their own underscores cannot be started by name. The start command suggests `Home_Base`, but typing it reports the raid as not found. Config validation also has gaps. A mob id that is not a valid resource location, such as "Big Zombie", a null `effects` list, or a null entry in `giveEffects` can break the check instead of producing a clear error message. These should work: raids with underscores start by the name the command suggests, and bad mob entries are reported as ordinary config errors. The job tests should cover these cases.

The start command's suggestion provider turns every space in a raid name into an underscore, so each suggestion is a single token. `executeStart` does the reverse. It replaces every underscore in the typed name with a space and looks for a raid whose name equals the result exactly. That works for "Small Raid", but a raid actually named "Home_Base" becomes "Home Base" before the lookup and never matches, so the command the player was offered fails. I will fix the lookup by comparing both names in their suggested form: spaces turned into underscores on the config name and on the typed name. The other option is to keep the reverse mapping and also try the raw input. That adds a second lookup and still treats the two replacements as mirror images, which they are not once names carry their own underscores. One edge case remains. "Home Base" and "Home_Base" in the same config become indistinguishable, and the first in config order wins, which matches the existing rule for duplicate names. The comments in the suggestion provider and in `executeStart` need to describe the new relation.

In `ConfigManager`, the mob id check builds `new ResourceLocation(mob.id)` directly. That probably throws on uppercase letters or spaces instead of returning false. I will use the parsing helper `m_135820_`, an unclear name that returns null on bad input, and treat null as "not a registry id". The loops over `mob.effects` and `mob.giveEffects` also dereference the list and each entry without a null check. I will treat a null list as one null entry and report null entries as an invalid effect or giveEffect, so the message text stays consistent. `RulesTest` gets a "Big Zombie" mob with null effects and a null giveEffect entry to pin those three messages, plus an `afterDeath: null` case and a raid with null triggers.

In the job tests, I will rename the spawnpoint raid in the small config from "Home" to "Home_Base". This makes the loader, reload, suggestion and start paths all go through an underscore name. The expected name lists change accordingly. The start test will also assert that `ravents start Home_Base` returns 1 and shows a "Home_Base - Wave 1 1/1" bar. I will set its distance to "2~4" so it spawns closer than 5. The existing spawnpoint test still requires the zombie to be within 9 of the respawn position, so that assertion stays meaningful.

I also want to pin a few behaviours the config already promises. The cow that appears after a zombie's death gets a poison giveEffect. The test kills the zombie, places Steve one block from the cow, ticks once, and expects poison at amplifier 0. This shows that giveEffects on afterDeath mobs apply to the player the same way they do for wave mobs.

For persistence, I will start Home_Base with the respawn point at 50,64,50, move Steve to x 300.5, tick, stop the server and restart. The test then asserts that the raid's active mob list still holds the same zombie UUID. A player moving far from the raid's mobs should not lose them across a restart.

Finally, the respawn test calls `respawn(host.steve)` and keeps using the old player object. The player list probably returns a fresh player on respawn, so the test should assign the result back to `host.steve`. That way later lookups and positions refer to the live player, not the dead one.